The photo detail pager screen talks to its ViewPager and page adapter through short, unclear method names such as a, b, c, d and e. These do not match the pager library's public API. The result is code that is hard to read and easy to break. The screen should use the library's documented listener and adapter methods. Page tracking, refreshing after a photo is deleted, and closing once no photos remain must all keep working as they do now.

Right now the activity registers an anonymous ViewPager.j with the pager. In that listener, a(int, float, int) only defers to super, and b(int) stores currentPosition. After a delete, the code reloads the photos, calls e() on the adapter, and then calls finish() if c() returns 0. The adapter overrides b(container, position, object) to remember currentFragment for the exit mapping. It overrides c() to return photos.size(). It also overrides a no-argument d() that returns POSITION_NONE. That last one is suspect. The library's item-position hook takes the page object as a parameter. Unless d() is really wired up as that hook, pages are probably not recreated after the data set changes, which the comment expects.

I'll move to the documented names. The listener becomes a ViewPager.SimpleOnPageChangeListener with onPageScrolled and onPageSelected. I pick the simple base class over the full interface because this listener already extends a class and calls super, and it only cares about two callbacks. The adapter gets setPrimaryItem, getItemPosition(Object) and getCount. The delete path uses notifyDataSetChanged and getCount.

Other screens that use pagers, the tutorial and onboarding transformers, tab and search-view calls, and PhotosTest need the same renaming. A test should pin down three things. After one delete, the adapter count drops to 2. The displayed pages refresh. Deleting the last photo closes the screen.